The share channel API has been reworked: callback types, ShareManager method names and signatures have changed. ShareHandler still uses the old launch callback and the old channel-enabled check, so it no longer builds against the new API. It needs to work with the new API so every share handler compiles and shares as before.

Today ShareHandler checks isChannelEnabled(). If that is true, it asks the ShareIntentLauncher service to launch with the share URL and passes a LaunchCallback. The callback's onComplete then calls startShare and handles a false result. isChannelEnabled() asks ShareManager.isChannelEnabled(getChannelName()). The new API probably expects the channel package's ShareCallback for the launch and a no-argument isChannelEnabled(). I'll drop the LaunchCallback import and create the anonymous callback from the channel package's ShareCallback. I'll spell that out with its full name, because there is probably another ShareCallback type in the share package, and an import could bind to the wrong one.

The onComplete body stays as it is. The channel check loses its argument, so I still need to confirm that ShareManager's no-argument form reports the right answer for each handler's channel. Otherwise every channel would share one enabled flag. The subclasses that renamed their platform-name method to getChannelName need to line up with this too.

A test should cover both paths. With the channel enabled, the launcher's onComplete must lead to startShare. With it disabled, the launcher must not be used.